In ExploreViewModel2, handleNotification's parameters are named `bundle` and `key`, which only describe their types. Readers cannot tell what they mean: the notification's payload and the name of the screen to open. The names should say that, with behaviour unchanged.

Today handleNotification(bundle, key, code) switches on `key` against the NotificationType keys. It navigates or shows the matching screen and ignores any key not listed. For COMPOUND_DETAILS it also reads LISTING_ID out of `bundle` and passes it with `code`. The generic names hide what these values are. `key` names the destination the notification points to, and `bundle` is the notification's content. I want `locationName` and `content`, in the same spirit as renaming NavigationAction's fields to navigationId and actionKey. The function stays as it is. I am not wrapping the arguments in a new type, because the gain is only in readability.

The order and types stay the same, so positional calls are untouched. Kotlin callers that pass `bundle =` or `key =` by name would stop compiling, so I still need to search call sites and update any named arguments. The main-thread note and the comment about ignored keys stay true. A test should pin down the mapping from each NotificationType key to its action, and that LISTING_ID is still read from the content for compound details.